The game configuration object is read through accessors called `sourceIdValue`, `sourceTypeValue` and `configValue`. The `Value` suffix adds nothing. It makes call sites noisy, and it is inconsistent with how the rest of the codebase names properties. The red-packet outside bridge and the other game bridges, UI builders and scene managers read these fields in many places. All of them should use the plainer names `sourceId`, `sourceType` and `config`. Behaviour must stay exactly the same: the same ad source, the same enable checks, the same expiry window. Only the naming should become consistent across the project.

This bridge reads three things from `config`. The first is `config.sourceIdValue`, which is passed to `adLoader.loadAd`, to the `GameBusinessStore` counters in `handleSyncTask`, and to `GameContainerController.notifyGame`. The second is `config.sourceTypeValue`, which is also passed to `loadAd`. The third is the nullable `config.configValue`, which supplies `isEnabled`, `checkpointTask.gameType` and `expireMs`. The suffix is only noise. The property is the source id, so the accessor should just be `sourceId`, and likewise `sourceType` and `config`. The rename lands on the config type itself, so every consumer has to move together or the build breaks. That is why this file changes alongside the speed-pass bridge, its UI builder and the props scene manager.

An alternative would be to keep the old names as deprecated aliases forwarding to the new ones, and migrate callers gradually. The codebase is small enough, and all the call sites are internal, so I'd rather do a clean rename in one pass. Keeping both names invites new code to keep using the old ones. It also leaves two spellings for the same data, and that duplication is the thing being cleaned up.

One spot reads awkwardly after the rename: `config.config?.isEnabled`. In this class the field holding the game config is itself named `config`, so the nested payload now appears as `config.config`. In the UI builder it appears as `currentState?.config?.config?.adParams`. That's acceptable because it's still unambiguous. Renaming the enclosing field here would widen the change beyond the accessor rename, so I'll leave it.

The semantics have to be kept exactly. `notifyIfBothDone` still passes `isEnabled ?: false`, and `onDestroy` still calls `showAdsOnTopActivity` when `isEnabled != true`. `handleStageEnter` and `handleStageLeave` still return early on a null `checkpointTask` or when `gameType != 1`. The later `isEnabled != true` and `stage < 2` guards stay as they are. `handleVideoAd` still defaults `expireMs` to 0L, so a missing config still skips the ad only when no time has passed since `lastResumeTime`. Every null-safe call and default stays as it is; only the property name changes. In `handleSyncTask` the local `val sourceId = config.sourceId` now shares its name with the property. That is harmless, and it reads better than before.

Beyond the files I'm touching, the config class needs its properties renamed, and any Gson or serialization mapping for it needs a look. If those properties are deserialized by field name rather than through explicit annotations, a rename could silently produce nulls. That would turn `isEnabled` false everywhere. The other modules touched at the same time also rename `updateTips` to `onGameLaunch`, `GameSpeedPass3Dialog.show` to `showDialog`, and `ttl` to `ttlSeconds`. Those need their declarations and any other callers updated too, and the same serialization concern applies to `ttlSeconds` because the props list goes through `GsonUtils.toJson`.

For tests, the main thing to pin down is that parsing a representative config payload still fills `sourceId`, `sourceType`, `config.isEnabled`, `checkpointTask.gameType` and `expireMs` with the same values as before. Beyond that, I want to confirm that a bridge built from that config passes the same source id and type into `loadAd`. `handleStageEnter` should still bail out when `gameType` is not 1. `handleVideoAd` should still take the ad-free path only when the time since `lastResumeTime` is within `expireMs`.